The layers panel's map-style grid and history overlay still call the old GradViewer and overlay method names, so the layers panel stops compiling once those APIs are renamed. The calls need to follow the new names so the layers panel behaves as before: a three-column style grid without item borders, F1-sized labels, and a cleared history overlay when there is no history.

Today LayersPanelViewer configures mapStyleViewer with setIconSize(3), setItemOptions(false, false) and setTextSize(...), and clears the history overlay with clearPois() when there are no history entries. The grid viewer and overlay classes are being reworked in other files. In the new form, the "3" is a column count, the two false flags control border visibility, and the label text size goes through setTextSize3. On the overlay side, clearing is done by clearOverlays. The old names are probably gone, so these call sites must move to setColumnCount, setBordersVisible, setTextSize3 and clearOverlays. The arguments stay exactly the same.

I'm keeping this a rename and not adding compatibility wrappers, so the API has one set of names. I still need to check that clearOverlays clears the same content clearPois did, and that setTextSize3 applies to the label text the old setTextSize styled. A quick check should confirm the panel shows three unbordered columns, that tapping a style still sets the roaming style index, and that an empty history clears the overlay.